The follow list screen's progress dialog (shown while creating a group or adding members) and its verification-code dialog use listener helpers whose generic names don't say which screen or flow they serve. They should be clearly tied to this screen, and Back on the progress dialog should close it.

Today `showDialog` attaches a `LoadingDialogKeyListener` built with the activity to the dialog from `LoadingDialog.show`. `showVCodeDialog` passes `VerifyCodeDialog.show` a `VerifyCodeListener` built with the activity and the `FollowListTabActivity$CommitType`. Neither name says it belongs to this screen's group flows. I am giving each a purpose-specific class, so that reading `FollowListTabActivity` shows what handles Back and the captcha.

The key listener acts only on `KEYCODE_BACK` with a repeat count of zero. It returns whatever `activity.dismissDialog()` returns and returns false for anything else. Back closes the dialog but does not cancel the request, so its later answer finds no dialog to close. I still need to check that `dismissDialog` and the response path cope with an already dismissed or null `mProgressDialog`. The captcha listener must carry the commit type and route it the way the old one did.

Before deleting the old helpers I have to confirm they have no other callers. A test should check three things:
- Back with repeat zero dismisses the dialog and returns the value from `dismissDialog()`.
- Repeated Back events and other keys return false.
- A captcha submission carries the given commit type.